When the interceptor cannot read a request body, it quietly uses the text "did not work" in place of the body, so the request may go out with garbage in it. A failed read should make the request fail instead of sending wrong data.

In OkHttpRequestInterceptor, bodyToString writes the RequestBody into an okio Buffer and reads it back as UTF-8. A null body gives "". If the write throws an IOException, the catch returns the literal "did not work". Whatever calls this then treats that string as the real body. The likely result is that a request is sent or rewritten with a fake payload and nobody finds out. I think the right fix is to let the IOException escape. intercept on OkHttp's Interceptor already declares IOException, so the call simply fails through the normal error path.

The plan is to have bodyToString declare throws IOException and rethrow from the catch. I could drop the try/catch entirely, but rethrowing keeps the change small. The null-body case still returns "". I still need to check every caller of bodyToString and make sure each one either lives inside intercept or can pass IOException along. A test should use a RequestBody whose writeTo throws and check that the call fails with IOException. It should also check that nothing is sent with a "did not work" body.